The download service's reply helpers have names that do not match what they broadcast. "Paused" is sent for every pause request, including failed ones. "Completed" answers resume requests. "Failed" answers removals. "Progress" answers restarts. "Removed" fires when a download finishes. The download list's "error" filter actually listens for restart replies. Anyone reading the service or its listeners is misled about which message goes out when. I want each reply and the finish notice named for the request or event it belongs to. What receivers get on the wire must not change.

Today the service answers each command through the broadcaster. A start request replies with sendStatus or sendStatusWithId, a restart with sendProgress, and a pause with sendPaused. Resume uses sendCompleted and remove uses sendFailed. When a download updates to a final state, sendRemoved goes out. Underneath, these go through aliases in DownloadAction: STATUS_ACTION, PROGRESS_ACTION, PAUSED_ACTION, COMPLETED_ACTION, FAILED_ACTION and REMOVED_ACTION. Those point at START_DOWNLOAD_RESP, RESTART_DOWNLOAD_RESP, PAUSE_DOWNLOAD_RESP, RESUME_DOWNLOAD_RESP, REMOVE_DOWNLOAD_RESP and DOWNLOAD_FINISHED_IND.

The trouble is only in the names. sendPaused is sent with NOK and with PAUSE_NOT_SUPPORTED, so it is a reply to a pause request, not proof that anything paused. sendCompleted carries the status of resumeDownload. sendFailed is sent with OK after a successful removal. sendRemoved fires in the update path when a download ends, which has nothing to do with removal. The download list adds its own second set of aliases on top. Its ACTION_ERROR actually means the restart reply.

I will rename the broadcaster methods after the underlying constants: sendStartResponse, sendStartResponseWithId, sendRestartResponse, sendPauseResponse, sendResumeResponse, sendRemoveResponse and sendFinished. The methods will use the real constants directly, so I can drop the misleading alias block. ACTION_ERROR becomes ACTION_RESTART, and the list's filter follows that rename. Its errorFilter field keeps its name for now.

I am not changing the action strings themselves. Receivers match on those, and every alias already resolves to the same underlying constant. So the broadcasts stay identical and only the Java names move. Keeping the old names with better comments would leave callers just as misleading at the call site, so I rule that out.

A few cases need care when renaming. The restart reply still carries the old id, since the restarted item is a fresh one, and sendRestartResponse has to pass that id through unchanged. The finish indication keeps carrying only DOWNLOAD_ID_PARAM with no status; I will reword its comment from "removal" to "finish". All three pause outcomes (OK, NOK, PAUSE_NOT_SUPPORTED) go through the same method, as before. The start path sends its plain NOK reply without an id in the catch block, which is why that variant stays separate.

Dropping the first alias block will break any other code that still names STATUS_ACTION and the rest, and the same goes for ACTION_ERROR. I need to search the project for those identifiers before removing them, and that includes the retry-alarm code near TIMEOUT_RETRY_ACTION. For tests, I want to pin down the mapping. Each broadcaster method should send exactly the action string its predecessor sent. A restart reply should carry the original id. The finished indication should carry only the id extra. The list's filters should still register for the same six action strings as before.